The CMP wrapper class does not compile against the consent SDK we actually ship. Every import points at a com.lorrefen.cmplibrary package, but the library on the classpath publishes its classes under com.sourcepoint.cmplibrary, so none of the SpConsentLib, SpClient, factory, config or model types resolve. While fixing that, the private initialisation helper is also misspelled "intiCmp", which makes it harder to read and search for. Please make the class build against the real SDK package and give the helper a correctly spelled name, with no change in behaviour.

The CMP class builds a config, then calls a private helper from its constructor. The helper passes cmpConfig, the activity and an anonymous SpClient to FactoryKt.makeConsentLib and stores the result in spConsentLib. A comment just before the helper call in the constructor says construction builds the library at once, so the later spConsentLib calls can skip a null check. That ordering is correct. The trouble is that every type the class uses, from NativeMessageController and SpConfigDataBuilder through CampaignsEnv and the exposed consent models, is imported from com.lorrefen.cmplibrary. The SDK declares these under com.sourcepoint.cmplibrary, so none of them resolve.

The fix is to change the package prefix on all fifteen imports and keep the same sub-packages and class names: creation, data.network.util, exception, model, model.exposed and core.nativemessage. I prefer correcting the imports over writing local aliases or wrapper types, because the class already uses the SDK's types directly, including GDPRPurposeGrants, PMTab and MessageLanguage. I assume the sub-package layout is the same under the real prefix. I still need to check each path against the SDK artifact, above all CampaignsEnv under data.network.util and MessageStructure under core.nativemessage, since those are the paths most likely to differ.

The helper rename from intiCmp to initCmp is cosmetic. The method is private, so its callers are all within this class, and I rename the declaration and the constructor's call at once. The call order relative to build() and the comment about avoiding null checks stay as they are.

Only this file changes, so I should search the project for any other com.lorrefen references, in sources, Gradle dependency coordinates or ProGuard rules, and fix them the same way. Otherwise the build would fail somewhere else. Beyond a successful compile, a useful test constructs CMP with a test activity and checks that spConsentLib is non-null straight after construction, since that is the guarantee the comment promises. It should also check that setListener still wires mListener so the SpClient callbacks, such as onSpFinished, reach it.